The expand/collapse listener for the extended description names its views wrongly. The binding it reads from is shared by several layouts and stores views by position. The names shortText, fullText and container, and the doc comments, get the roles backwards: the view hidden at the end of the collapse is really the full text. The listener should address the right views by their stored position, and its comments should say truthfully what each variant does. This keeps the collapse and expand behaviour easy to follow.

Today the listener reaches into description.binding through role names. At the end of variant 0 it hides shortText and shows fullText. At the start of variant 1 it does the reverse. For any other variant, the end handler resets the container's LinearLayout.LayoutParams height to WRAP_CONTENT. The binding type is probably the same positional one that other holders use (firstView through seventhView, with per-layout role getters). Role names tied to one screen mislead when read for this widget. Here the view that must disappear when the collapse finishes is the full text, held second, and the short text is held third. The comments call variant 0 an expansion, which is also backwards. I am switching to the positional slots, as the other callers already do, rather than adding one more set of role getters for yet another layout. I am rewriting both comments to describe the collapse and the expansion, and I keep the visibility order the same.

Edge cases: the casts to TextView and RelativeLayout, and the LinearLayout.LayoutParams cast, throw if the slot holds another view type. I still need to check the description layout for this. Variant 1 still goes through the else branch at the end, and every variant other than 1 only calls super at the start. A test should check: variant 0's end hides secondView and shows thirdView; variant 1's start does the opposite; any other variant's end leaves fifthView at WRAP_CONTENT height.